When deleting a template (and in the sibling template call) fails at the transport level, observers of getUpdatedTemplate hear nothing and keep the previous value. The UI can't tell the operation failed. Observers should be told explicitly that it did not complete.

In SettingsViewModel, deleteTemplate and the call after it both use a Retrofit Callback<MessageTemplate>. Their onFailure handlers only print the stack trace. The comments there say this on purpose: nothing is posted, so observers of getUpdatedTemplate keep whatever value was there before. That leaves a screen waiting on a delete with no signal at all, or it may read a stale template as the result. I'll have onFailure post null to templateUpdate and rewrite both comments to match. Null fits because the LiveData is probably already nullable, and it gives "no template" a clear meaning without adding a new state type.

Observers need a look to make sure they handle null as a failure and don't dereference it. The onResponse branches stay as they are. A test should fail the call and check that templateUpdate emits null for both methods.